The "Location" meta property of DriverSettings is wrong when the driver is loaded from a folder whose path contains a space or other characters that URLs escape. In that case it returns URL-encoded text, such as "%20" in place of a space, and not a usable file-system path. Callers that open or display that location then get a path that does not exist. Location should always be the real path of the folder or jar the class was loaded from, with such characters decoded.

Today getMetaProperty("Location") returns DriverSettings.class.getProtectionDomain().getCodeSource().getLocation().getPath(). URL.getPath() returns the raw, still-escaped path component, so a space comes back as "%20", and so do other characters that URLs escape. The fix is to convert the URL to a URI and hand it to new File(URI), then return getPath() of that File. This decodes the escapes properly and gives the platform's own path form. I could decode the string with URLDecoder instead, but that is meant for form encoding: it turns "+" into a space, which would corrupt a legitimate "+" in a folder name. The URI route handles this correctly. If toURI() throws URISyntaxException, for example because a code source URL was built with unescaped characters, I fall back to the old getPath() result so the call still returns something and does not fail. new File(URI) can also reject non-file URIs, and that case probably still needs a look.

For the test, I need the class actually loaded from a spaced directory. I create a symbolic link named "with space" in a temp directory that points at the current location. I load DorbeNix.DriverSettings through a fresh URLClassLoader with a null parent, so the class really comes from the link. Then I invoke getMetaProperty("Location") reflectively and assert it equals the link's path exactly. The existing assertion that the returned location exists stays in place.